Screens toggle view visibility in several different ways. Some call one helper, some another, and some reach into a Hilt-generated module object in the service form package. The payment options screen should use the same single visibility helper as the other screens, so behaviour stays uniform and the code no longer depends on generated classes.

This payment options fragment hides animationCuzdan and animationKart and shows pnlTalepDetay with visibleIf after prepareViews redraws. Inside the try block it also hides binding.continueButton with visibleIf. Other screens do the same thing with showIf, or through ServisFormVM_HiltModules.KeyModule. Going through that Hilt-generated module is an odd coupling. I'm moving every call site onto shared extension functions in the servisForm package, so this file just imports the visibility extension and calls it on the views. A local wrapper would only add a fourth style.

The main risk is meaning. I need to confirm that the shared helper hides views the same way visibleIf does, GONE or INVISIBLE. Otherwise the redraw after prepareViews could shift the layout around pnlTalepDetay. Once no screen uses visibleIf and showIf, they are probably dead and can be removed, but I should check for other callers first. A test should check two things. After the redraw, both animations are hidden and the detail panel is visible. When the try block succeeds, the continue button is hidden.